When the text opacity panel opens, the seek bar always jumps to 0 and the label always reads "45%", whatever the text's real opacity is. Reopening the panel after changing opacity should show the text's current opacity in both the bar and the label.

In the opacity branch of the click handling, the code resets opacitySeekBar to 0 and hard-codes progressValue to "45%". Neither reflects textBubble's alpha, so after a user sets opacity to 45 and reopens the panel, the bar sits at 0 while the label claims 45%. The two disagree with each other and with the text. Setting progress to 0 may also fire the bar's change listener, which would probably reset the text's alpha. That listener still needs a check.

My fix seeds the bar from textBubble.getAlpha() times 100, rounded, and builds the label from the bar's progress. That way the label follows the bar instead of a constant. Rounding avoids float truncation, such as a product just under 45 landing on 44. Progress is set before setMax(100). Since the default max is probably 100, clamping should not bite, though that still needs confirming. The test should set the bar to 45, reopen the panel, and assert that alpha stays at 0.45 and the label reads "45%".